The injection component for the employee form has provider fields whose names do not match the types they hold. A provider of BalanceCheckPresenter is called topupPaymentControllerProvider. A provider of PhoneVerifyView is called smsConfirmationHandlerProvider. A provider of AuthRepository is called servicesRepositoryProvider, and its nested provider class is named the same way. Anyone reading the wiring or the ordering comments is misled about what is being passed where. Each of these providers should be named after the type it provides, matching the naming the other component classes are moving to. Behaviour must not change.

Right now the component keeps one Provider field per dependency. Most of them are already named after their type, like roleInteractorProvider, appPermissionsProvider and cookieCleanerProvider. Three are not. A Provider<BalanceCheckPresenter> is stored as topupPaymentControllerProvider. A Provider<PhoneVerifyView> is stored as smsConfirmationHandlerProvider. A Provider<AuthRepository> is stored as servicesRepositoryProvider, and it is created by a private static nested class called ServicesRepositoryProvider that implements Provider<AuthRepository>. These names point at concepts nothing in the wiring here mentions, which makes the initialize code hard to check against the factory signatures.

This matters because the initialize method depends on order. One comment says the line that builds the BalanceCheckPresenter provider needs pinCodeInputProvider and the PhoneVerifyView provider to be assigned first. Another says the bill actions provider closes over the scoped service navigator and the presenter provider. With the misleading names, someone checking those constraints has to map "topup controller" to BalanceCheckPresenter and "confirmation handler" to PhoneVerifyView in their head. A wrong mapping there could lead to a reorder that passes a null provider into a factory.

The fix is a pure rename. The three fields become balanceCheckPresenterProvider, phoneVerifyViewProvider and authRepositoryProvider, and the nested class becomes AuthRepositoryProvider. Every use follows: the DoubleCheck around SmsSyncFactory.create, the ServiceHostFactory.create argument list, the ContentPresenterFactory.create argument list, the PresenterFactory.create call for bill actions, and the FieldInjector.injectSmsInput call that pulls the scoped PhoneVerifyView. The comment naming the two providers that must already be assigned should use the new field name too. I am deliberately not reorganising the initialize method or changing any scoping. DoubleCheck wrapping, argument order and assignment order all stay as they are, so the scoped PhoneVerifyView instance is still the one shared by the BalanceCheckPresenter factory and the field injector. The other components being renamed in the same sweep use the same type-derived names, so this file should match them exactly.

Some comments still speak of the "topup controller" and the "confirmation handler", and of injectTopupPaymentPresenter and TopupPaymentPresenter. I am leaving those phrases alone here, since they describe roles rather than field names and may refer to methods elsewhere in the file. They probably deserve a later look so they stop referring to types that do not appear in this wiring.

There are edge cases to check. The new class name AuthRepositoryProvider must not collide with another nested class in this component. The new field names must not shadow anything else, and there is already an authRepositoryProvider-style naming elsewhere in the project, so I should check for duplicates. Argument positions in each factory call must stay identical, because a rename that accidentally swaps two Provider arguments of compatible generic types would still compile only if the types matched. Here they do not, so the compiler helps. Any reflection or string-based lookup of these field names is unlikely, but I should still grep for it.

A test should pin down that behaviour is unchanged. Building the component and injecting a TopupPaymentPresenter should give the same PhoneVerifyView instance through injectSmsInput as the one the BalanceCheckPresenter factory received. Two BillWebViewClient injections should share one BillActions instance. Compiling the whole project is the main check that no stale reference remains.